The hand-written composable layout code in PublicationStatusIcon and its sibling UI classes is hard to read. The inlined column and row nodes pass arrangement and alignment through unclear helpers, and they ask the composer for its local map, its applier and its inserting state through single-letter methods. Nobody can tell at a glance whether a column stacks from the top and aligns to the start, or what a given check guards against. I want these layout blocks written against the named Compose API, with the same behaviour, so the code can be reviewed and maintained.

Right now PublicationStatusIcon emits one column node and, inside it, several row nodes, all by hand. The column's measure policy comes from `b.c.b.d.I.a(b.c.b.d.f_2.c(), b_2.a_2.m(), composer, 0)`. Each row's comes from `aP.a(b.c.b.d.f_2.a(), b_2.a_2.j(), composer, 0)`. Every node block also reads `composer.s()` into a `CompositionLocalMap`. It guards with `composer.a() !is b.c.e.f_2` before calling `b.c.e.n.a()`, and it branches on `composer.b()` both to choose between `createNode` and `useNode` and to decide whether to re-apply the key hash. The shape matches the standard inline Column/Row emission, but the names hide what each piece means.

From the shape I read it like this. `composer.b()` sits where the composer's inserting flag belongs, and `composer.s()` is probably the current composition local map, since its result is typed as `CompositionLocalMap`. The applier check is the usual invalid-applier guard. The arguments to the column and row policies line up with the defaults: `Arrangement.Top` with `Alignment.Start` for a column, `Arrangement.Start` with `Alignment.Top` for a row. Some sibling files, such as ExternalAccountsSection and AccountsMissingContent, already spell the guard as `!is androidx.compose.runtime.Applier<*>`. That supports treating `b.c.e.f_2` as the applier interface, and it gives me a template to follow.

I'll replace only those pieces with the named API: `Arrangement.Top`/`Alignment.Start` and `Arrangement.Start`/`Alignment.Top`, `composer.currentCompositionLocalMap`, `composer.applier !is Applier<*>`, and `composer.inserting`. The `b.c.f.b_2` import goes away, and `Applier`, `Alignment` and `Arrangement` come in. One alternative would be to collapse each block into a real `Column { }` or `Row { }` call. That would change the group structure and the `startReplaceGroup` keys around the rows, and the surrounding hand-managed groups depend on them. So I'm keeping the emission code as it is and only renaming its inputs. Other unclear helpers stay for now: `cf.a`, `b.c.e.n.c`, `i_2.a`, the `b.c.f.m.p.a_2` factory and setters, and the `I.a`/`aP.a` policy builders. Pinning down each of them needs its own check.

I have to repeat this carefully in each block: the outer column, the two rows inside the conditional branches (keys -1252909046 and -1252178624), and the row under -1251299154. Each has a `composer.b()` in two places, the node-creation branch and the key-hash condition, and I have to catch both. LunchBreakRow, WorkDayDateTitle, ExternalAccountsSection and AccountsMissingContent use the same pattern and get the same treatment. More files probably repeat it, so a project-wide search for `b_2.a_2`, `composer.s()` and `composer.b()` is needed to leave none behind.

The main risk is that my reading of an unclear helper is wrong. If `f_2.c()` or `a_2.m()` were not the defaults, the layout would shift. I'll check that they return the same arrangement and alignment objects before I swap them. Also, `Applier<*>` is a broader type than a concrete applier class. If `b.c.e.f_2` is a narrower type, the guard would loosen. I think it is the interface itself, given how the other files already spell it, but that still needs a look.

The test should show that nothing changes. PublicationStatusIcon should still render its column with the rows stacked top-to-bottom and start-aligned in each state it branches on. Recomposition should also behave as before: nodes are reused rather than recreated when the composer is not inserting, and the key hash is applied only on insert or when it changes. A compile check that no reference to `b_2` remains in these files rounds it out.